When I open a chapter's comments from the reader's top bar and post one, it does not come back in that chapter's comment list. The post goes out with its identifiers mixed up, so it lands in the wrong place. A chapter comment should be posted against the right chapter and book, show up in the open list, and confirm with the usual "comment sent" toast, just as paragraph comments already do.

In CommentFloatFragment, sending trims the input, disables the send button and calls the comment repository's postComment with request.bookId first, then the text, request.chapterId, request.type and request.indexOfParagraph. The repository probably expects a different order: the commented target (the chapter id) first, then the content, then a reply or parent id, then the book id and the paragraph index. I still need to check that against its declaration. With the current order the book id is sent as the target, so the new comment never appears when the list is reloaded for the chapter. I will fix the caller rather than the repository, because the paragraph comment flow probably uses the same repository already and works. I will pass chapterId, text, 0 for the third slot (a top-level comment, not a reply), bookId and indexOfParagraph. That drops request.type from this call, so I need to confirm that nothing downstream depends on it.

The test I add to ParagraphCommentsTest opens the reader and clicks R.id.reader_comments. It waits for the CommentFloatFragment tagged "CommentFloatFragment" in WelvaNoFragment's child fragment manager to have a view. It types into comment_float_input and clicks comment_float_send. Then it checks two things: the adapter's data gains an entry with that exact content, and the latest toast is reader_comment_sent. I also widen the class doc to cover the top-bar chapter comments.